The parking detail screen shows some parks' fee rules wrongly. Evenly stepped fees whose differences are not exact in floating point, such as 0.1-yuan steps, are not merged into one line. One malformed strategy also hides every strategy after it. Park 1003, which charges 2 yuan per extra half hour, should show that rule correctly.

In FeeStrategyView, the check for whether a node lies on a straight line with its neighbours subtracts float fees and compares the results with ==. That works for steps like 5, but steps such as 0.1 can differ in the last bit, so the nodes are not merged into one "every N hours add X" row. The last-index branch also reads index - 2 without a bound, and a single try around the whole strategy loop means one parse failure drops all later strategies. I'll compare fee steps as BigDecimal built from String.valueOf, so the decimal value a user sees decides equality rather than an epsilon I would have to pick. I'll guard the last branch with index >= 2 and move the try inside the loop, so only the broken strategy is skipped.

In ParkMapJobsTest I'll open ParkingDetailUI directly with a Parks whose park_id is 1003. Its strategy is probably "[60|6#(30|2)22#1440|50]0". I'll flatten Launcher.describe output and assert that it contains "|第1.0小时-第12.0小时|每0.5小时增加收费|2.0|", which pins down both the hour range and the half-hour step.